The WMS layer-loading task still holds, receives and hands on its dialog as the project's own AlertDialog2 type. The dialogs that feed it are being moved to the standard AndroidX appcompat AlertDialog, built through the Material dialog builder or the appcompat builder. Until WmsLoadTask takes the same dialog type as its callers and as the other dialog-holding listeners, the callers do not line up with it. It should keep doing the same work, loading capabilities and updating the layer list, button, progress bar and status text, with the new dialog type.

WmsLoadTask is a Runnable with two constructors. One sets kind to 1 and takes the MapFullscreenActivity and URL first. The other sets kind to 0 and takes the dialog first, along with a wmsCapabilities collector. Both store a final dialog field typed as AlertDialog2. The run method's default branch copies that field into a local of the same type, along with the layer holder, layer list, list view and the other captured views. Around this, dialog construction is moving from StyledAlertBuilder and AlertDialogBuilderBase, which poke DialogParams fields directly, to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog.Builder. Those return appcompat AlertDialog instances, so anything that stores or receives the dialog has to accept that type.

The smallest consistent step is to retype the field, both constructor parameters and the local in run to androidx.appcompat.app.AlertDialog. I'm using the fully qualified name because the file space also has android.app.AlertDialog imported in places, and an import could clash. I'm keeping the parameter order and the kind values exactly as they are so the call sites only change the type they pass. I could cast at the call sites or keep AlertDialog2 as a wrapper, but that would leave two dialog types in circulation. I'll go with the approach WmsExportListener and BillingPurchaseClickListener are taking.

Whatever run does with the dialog later, such as dismissing it or reading its buttons, still needs a look to confirm the appcompat class offers the same members. Every caller constructing WmsLoadTask must now pass the appcompat dialog, and those still need checking. A test should open the WMS dialog and load a capabilities URL. It should confirm the layer list fills, the progress and status views update, and the dialog still behaves as before.